In the guests screen, a recycled row can end up showing the wrong photo. If a row starts loading one guest's photo and is then rebound to a guest who has no photo, the late image lands on the new guest's row. A guest without a photo should always show the default profile picture, however rows are reused while images are still loading.

The guest list is a RecyclerView backed by GuestAdapter, and each row has a profileImg ImageView. When a guest has a lowPhotoUrl, the photo is fetched asynchronously. I probably need to look at how GuestAdapter.onBindViewHolder handles a guest with no photo. It likely just sets profile_default_photo and does nothing about a load already running for that view. That earlier load then finishes and overwrites the default with the previous guest's picture. The fix belongs in the binding path: on every bind, cancel or invalidate whatever request is pending for that ImageView, whether or not the new guest has a photo. Checking the result against a URL in a callback is another option, but cancelling on rebind is simpler if the image loader supports it. I still need to confirm which loader the adapter uses.

The test should reproduce the race on purpose. Bob gets a real PNG served from the store and Carol has no photo. Alice's guest ordering puts Bob in a known position. I pick Bob's row by name and rebind that view holder directly to position 1 while his photo is still loading. Then I pump the main looper for a while so any stray callback has time to arrive. The assertion is that the row's drawable still comes from profile_default_photo.